The content loaders file every page, prompt and question under a shared module key read from AppUtils.counterA. The name gives no hint that the value is the module currently being seeded, so readers misread it as a generic counter. They may also change it in one place and quietly split a module's rows apart. We want the module key to have a name that plainly says "current module", used the same way by every loader (Support, Direction, Elearning, Feedback and the rest). Seeding behaviour and stored data must not change.

Right now the Support loader writes its page text through savePageTurn and its prompt through saveContentAssessment with the value "3". It also writes seven questions in section 23, with question ids 46 to 52. Each of these gets its module id from AppUtils.counterA, read at the moment the line runs. The Direction, Elearning and Feedback loaders do the same: their questions and pages also take counterA as the module id, and the question setters turn it into a string by concatenating with "". So one static field ties together every row that belongs to whichever module is being seeded.

The problem is only the name. "counterA" sounds like a loop counter or an anonymous tally, and it hides the fact that it decides which module a row lands in. The comments in the Elearning loader already warn that changing the key in one spot would split its questions from the rest of the module. That warning is needed mostly because the field's name doesn't carry that meaning. Renaming it to currentModule makes the intent plain at every use site and in the Javadoc.

I could have added an alias field, or passed the module id into each loader's constructor. An alias leaves two names for one value, and a reader can't tell whether they ever diverge. Passing the id in would be the cleaner design, but it changes how every loader is built and called, and that is more than a naming fix should take on. A straight rename of the static field keeps the read-at-save-time behaviour exactly as it is. The existing comments describe that behaviour, so I'm not changing what is stored, only what it is called.

The edge cases are about completeness. Every reference must move, or the build breaks. Beyond the setKEY_MODULEID calls, that includes the savePageTurn and saveContentAssessment arguments and every Javadoc and inline comment that names the field. In this file that means the class comment, the comment above the first question, the seven question setters, the page-text method's doc and call, and the prompt method's doc and call. The other loaders need the same sweep, and probably more files use the field than the four loaders I'm touching. Whatever assigns the field before seeding (most likely an activity or a module-selection flow) must be renamed too, and I still need to look for it. String literals such as question text must stay exactly as they are. That matters because the separators and spacing inside the data strings are significant.

Other things need checking as well. The declaration in AppUtils itself has to be renamed. Any reflection or string-based lookup of the field name would break silently, so I'll search for the literal "counterA" across the project, not just for symbol references. If any persisted preference key happens to share the name, that must stay untouched, because existing installs rely on it.

For testing, a small check should set AppUtils.currentModule to a known value and then construct or invoke the Support loader against a test database. It should assert that every saved question (ids 46 to 52), the page turn and the "3" content-assessment row all carry that module id. The same assertion on one other loader would confirm the rename kept all rows of a module together, which is the invariant the old comments were guarding.